The conversation search history DAO implementation doesn't match its interface. The limit-bounded insert is exposed under a different name than the interface method it runs. `deleteAll` is marked as an override, though the interface probably doesn't declare it. There is also no way to ask how many saved search queries are stored.

The implementation should line up with its interface and should be able to report the number of stored queries. Callers, such as code checking the history limit, can then rely on it.

Right now the implementation's `insertWithLimit` wraps `ConversationSearchQueryDao.DefaultImpls.addQueryWithLimit` in `RoomDatabaseKt.withTransaction`. Its own name doesn't match the method it delegates to, so it probably doesn't override anything on the interface. The fix is to rename it `addQueryWithLimit`, keep the `@Override`, and keep the transactional wrapper, so the default logic still runs inside one transaction. `deleteAll` carries `@Override`, but the interface probably doesn't declare it. I'll drop the annotation rather than add the method to the interface and keep the method itself. The interface also needs a suspend count. I'll implement `getCount` as `SELECT COUNT(*) FROM conversation_search_query`, run through `CoroutinesRoom.execute` with `false` for the transaction flag and a cancellation signal. The cursor and statement are released in a `finally`. `COUNT(*)` always returns one row, but I'll still fall back to 0 if `moveToFirst` fails.

The company, bowl and salary search-query DAO implementations get the same treatment. The salary DAO needs particular care, because its method named `getCount` actually deletes every row. That should become `deleteAll`, and a real count should be added. Any caller of the old `insertWithLimit` name still needs checking and updating.

A test should pin down several things:
- `getCount` returns 0 on an empty table.
- It returns the exact number after a few inserts.
- It never exceeds `maxCount` after repeated `addQueryWithLimit` calls.
- It drops back to 0 after `deleteAll`.